When the user-info request comes back with error code 20, the local data is wiped only if alerts are being shown. A quiet, background call keeps the stale data around. Code 20 should clear local data every time, whether or not an alert appears.

Right now, in UserInfoRestTask's error branch, everything for a non-success code sits inside the showAlerts check. The switch picks the message text, and case 20 reuses the info_104 string and also calls Mobile.clearAll(context). So the cleanup is tied to the UI decision. When showAlerts is false, code 20 leaves the local data untouched. The old comment even says both things happen only when showAlerts is set. That coupling is the bug. Clearing data is about state, not about showing a message.

I'll move the clearAll call ahead of the showAlerts check so it runs for error 20 either way. The case 20 branch stays but only picks the text. I won't duplicate the call inside the switch, because it would then run twice when alerts are on.

Order matters a little. clearAll now runs before the alert text is built, so that code probably shouldn't read anything clearAll wipes. That still needs a look. A test should cover error 20 with showAlerts false and check that the local data ends up cleared. It should also check that with showAlerts true, the 104 text still appears.